Sliding from a long press on Like onto a reaction does not always store that reaction. On a card that shows its reaction counts, such as Alice's Bravo on Ben's kudos post, the slide should store the reaction the finger stops on. Under a person's profile (People › Ben Ortiz › Posts, a list inside the profile's ScrollView), a slide on one card followed by a slide on another should store each reaction. Reacting is a core feed gesture, so it must work on every card and on every screen that lists posts.

Today `TextViewHolder` inflates two separate layouts. `view_feed_react_detail` goes into `mainContentView` and holds the like, share and count views. `view_feed_react` goes into a separate `subView` and holds the picker, `reactionView`, along with its hint text and the two react images that `setShareElement` receives. So the picker lives in a container apart from the Like row it belongs to. My guess is that this split is why a slide from Like does not reliably reach the picker's reactions on cards that show their counts, where the detail row is taller, but I still need to confirm that.

I plan to make the picker part of the react detail layout. Then `reactionView`, `txtReactionHint`, `imgReactView` and `imgReactViewHolder` come from the same `contentView` as the other lookups, and the `subView` field and its inflate go away. I prefer this to adjusting the separate overlay, because a single container keeps the picker's position tied to the row it belongs to. For this to work, the detail layout has to carry those ids. I also need to check whether the item layout's `subView`, or other holders, still depend on `view_feed_react`.

The profile case has a second cause. The profile's ScrollView intercepts the move partway through a slide and takes the finger away from the picker. `ReactRecyclerView.setInterceptOnTouch` should therefore also ask its parent to disallow intercepts while reacting, and release that when reacting ends. Tests should pin three things down. First, a slide onto Love on Ben's kudos stores "Love" for Alice on post-5. Second, two successive slides on the profile's Posts store "Happy" on post-2 and then "Excited" on post-5. Third, the first-sign-in test still runs first, which fixing the method order guarantees.